MultiPicker's recent-photo loading goes through an odd local reactive layer. It uses ReactiveStream and the IoSchedulers and MainThreadSchedulers helpers, keeps its subscriptions in a container type named a_2 with a method called b, and logs through a bare logging.Logger. Nobody can tell from these names what the code does, and the rest of the app is moving to plain RxJava 2, the Android schedulers and the company Logger. I want MultiPicker on the same standard libraries. Its behaviour should not change: query off the main thread, apply the result on the main thread, log errors, and dispose the query when the view detaches.

MultiPicker builds a stream with ReactiveStream.create. The stream emits the result of getPickerPhoto(contentUri, resolver) and then completes. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Results go to refreshData, and errors are only written with Log.e. The resulting Disposable is handed to subscriptions.b(...), where subscriptions is an a_2. The nearby comment says this lets onDetachedFromWindow dispose a query still in flight. The logic is sound. The problem is that the types and method names are unclear, and they don't match the RxJava 2 calls being adopted elsewhere, such as the exposure listeners and PushInfoTools.

I'll do a direct one-to-one swap rather than rework the flow. The create call becomes io.reactivex.Observable.create. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The container becomes a CompositeDisposable, and b becomes add. The logger import becomes com.calterio.log.Logger. One clash matters here: the file already imports java.util.Observable for the MultiPickerObservable and Observer wiring. So the RxJava Observable has to be written fully qualified, not imported, or the simple name would be ambiguous. I'll also drop the ReactiveStream import.

The rest of the file still needs a look for any other use of a_2, ReactiveStream or the old logger. In particular I need to check that onDetachedFromWindow calls a CompositeDisposable method that exists, probably dispose or clear, not an old short name. The build also needs to pull in RxAndroid.

A test should check three things. Photos from the resolver reach refreshData on the main thread. An exception inside getPickerPhoto is logged and does not crash. Detaching the view before the query finishes disposes the subscription, so refreshData is never called.